The album screen, which shows downloaded files in a two-column grid, still relies on an adapter from the old short-video downloader package. The grid should use the app's own video adapter for saved creations, so the screen keeps working as that legacy package is phased out.

Right now Vid_Down__AlbumActivity collects the files from the download folder into myVideosList and hands them to SavedVideosAdapter, which is imported from app.video.downloader.media.core.common.shortvideo.adapter. That ties the album screen to a package the app is moving away from. The app already has CreationsAdapter in app.video.adapter, and it is built the same way, with a context and a list of File objects. So the least disruptive fix is to swap the import and the constructor call, and leave the GridLayoutManager with its two columns and the recycler setup as they are.

I still need to check that CreationsAdapter actually takes (Context, ArrayList<File>). I also need to confirm that its item layout and click handling suit this screen, since it may have been written for a different screen. Once nothing else refers to SavedVideosAdapter, it can probably be removed. A quick check should confirm that the album grid still lists every file in the download folder and that tapping an item still opens it.